The update check wrongly reports no update available when the store allows only an immediate update and not a flexible one. Users who could take an immediate update never see it offered. It should be reported unavailable only when neither update type is allowed.

In UpdateManager's update check, the branch after the null check marks the result unavailable when FLEXIBLE is not allowed and IMMEDIATE is allowed. That is backwards. An update that supports only the immediate flow gets rejected. Meanwhile one that supports neither flow falls through to the later checks on installStatus and updateAvailability, and could still be reported as available. What the branch means to do is bail out when no usable update type exists. So the IMMEDIATE test should be negated, which makes the condition "neither flexible nor immediate allowed."

I'm keeping the single negation fix instead of restructuring the chain, because the order of the other branches already matches the intent. A test should cover four cases. Immediate-only should report available. Flexible-only should report available. Both allowed should report available. Neither allowed should report unavailable. The installed and not-available cases should still hit the following branch.